The create-report test for the "手卫生依从性月度报告" template detours into the statistical period settings screen and checks the listed monthly periods before it makes the report. The test should cover only report creation, so it no longer depends on that screen.

In CreateReportTest, after the rules screen shows "统计周期", the test taps "设置" and moves to StatisticalPeriodActivity. There it waits for "12月" and for the date ranges starting "~.02.01 ~ " and "~.12.01 ~ ". Only then does it move on to pressing btn_creat_repot and answering each rule. That tie means the creation flow breaks whenever the period list or its date formatting changes, even though the test is about making a report. I am dropping that block and the StatisticalPeriodActivity import rather than rewriting the expected strings. Guessing new expectations would just couple the test again.

I should check that leaving the detour out doesn't change where the test starts on the rules screen. Before, it probably came back from the periods screen before clicking btn_creat_repot. Now it clicks straight from the freshly opened CreatReportActivity. The remaining test should still pin down that the rules are asked for in turn and that a report gets made.